The personal homepage activity exposes the page owner's id through an accessor named getUserId_2, which says nothing about whose id it is. The adapter and fragments that read it are hard to follow. The accessor should get a name that says it returns the id of the user whose page is shown.

PersonalHomePageActivity returns its userId field through getUserId_2. Callers use it in two ways. The travels, photos and evaluate fragments copy it into their own userId when they create their views. The travels adapter compares it with SysApplication's current user id to decide how to log an article click. If the ids match, the viewer is on their own page and the path is logged. If not, the adapter adds a "用户" context carrying this id. The "_2" suffix hides that meaning, and the current user and the page user are easy to confuse. Renaming the accessor to getPageUserId states which user it is.

I am only renaming. The return value and the comparison stay the same, so behaviour does not change. Every caller has to move together: the adapter's equality check and context id, and the three fragments. I still need a project-wide search for any other getUserId_2 callers, since a missed one will not compile. A test only needs to confirm that the build compiles and the click logging behaves as it did before.